The trader card knows when the user is already copying a trader, but only uses that to show the edit and stop buttons. It never shows how much the user has put in or how that investment is doing. Users have to open another screen to see their own position. The card should show an "already invested" row whenever the user has an active investment with this trader. The row should give the invested amount and the profit, with the profit coloured to match. It should stay hidden while loading, on errors, or when there is no investment.

Right now `TraderCardViewModel.invested` is its own `card.map`. It is true only when the investment request state is `RequestState.SUCCESS` and the investment is present and not `InvestmentExtensions.isEmpty`. The fragment observes it to toggle `trader_card_edit` and `trader_card_stop`. No part of the card shows the amount or the profit, so nothing currently gives the user their own numbers.

A shared `AlreadyInvestedButtonViewModel` already exists in the adapter's common package. It exposes `investedFlag`, `amountText`, `profitText` and `profitColor` as LiveData. I'd rather embed it than write a second set of mappings next to the existing `card.map`. If I added amount and profit mappings inline, the card would hold two definitions of "has an investment". The edit and stop buttons could then disagree with the new row. So `invested` becomes a getter over `alreadyInvested.investedFlag`. For that to keep the current button behaviour, `HasInvestment` has to use the same emptiness check, `InvestmentExtensions.isEmpty`, and cast to the response type that the flow now delivers. The shared model's dependencies also need to accept what the card has: `resources`, `strings`, `store` (passed for both repositories) and `tracker`. Some of its parameter names, such as `colorResolver` typed as `ResourceProvider2`, are unclear, so I'll check the wiring carefully.

The main risk is lifetime. The shared model uses `observeForever`, which ignores lifecycle. Its `subscriptions` are the only way to detach. `onCleared` has to invoke each subscription and then call `onDestroy` so the collection job stops. Otherwise every card that is opened leaks observers on the store. In the fragment, `profitColor` can be null, so I only apply it when it has a value. The amount goes through a format string, and the row's visibility follows `investedFlag`. The layout needs `trader_card_already_invested`, `trader_card_invested_amount` and `trader_card_invested_profit`, plus the `trader_card_invested_amount` string resource.

Tests should pin down a few things. `investedFlag` must be false during loading, on error, and for an empty investment. It must be true for a successful, non-empty one. The edit and stop buttons must follow exactly the same flag as the row. After `onCleared`, no forever observers may remain on the store. A null profit colour must leave the text colour unchanged. A repeated equal response should not re-emit the derived values, because the shared model deduplicates its responses.